The record class behind the device discovery screen describes a network device, but its fields and accessors use domain-registration words: domain, registrar, registrant, expired, locked, notes and initial. In practice these hold an IP address, a MAC address, a vendor, a "known device" flag, an "online" flag, the router's BSSID and a section-header marker. Every caller, including the database adapters, the scan code and the list adapter, has to mentally translate, and a comment in the DAO exists only to spell out that pairing. Please give the record's fields and accessors names that match what they actually hold, with no change in behaviour.

The record has a no-argument constructor, a single-char constructor that sets only initial, and a six-argument constructor taking domain, registrar, registrant, expired, locked and notes in that order. The DAO binds getDomain, getRegistrar, getRegistrant, isExpired and getNotes into the ip, mac, vendor, known and routerMac columns. The scan code matches rows by getRegistrar and copies isExpired across. The adapter treats a nonzero getInitial as a section header and shows isLocked as online. Nothing is wrong with the values. The problem is that every name lies about its contents, so each reader has to carry a translation table.

I rename by meaning: initial becomes type, domain becomes ip, registrar becomes mac, registrant becomes vendor, expired becomes known, locked becomes online, and notes becomes routerMac. Getters and setters follow, with isKnown and isOnline for the booleans. I keep the six-argument constructor's parameter order as ip, mac, vendor, known, online, routerMac, which mirrors the old order. Existing positional calls then keep passing the same values to the same slots and only the names change. The javadoc on the char constructor also needs to say that ip, mac, vendor and routerMac stay null. I leave the class name DomainRecord alone for now, because renaming the type touches many more places than this cleanup needs.

Every caller has to move to the new accessors in the same change. That includes the insert, delete and update adapters in the DAO, the scan activity, the device adapter, and probably other files that I still need to check. The DAO comment about the pairing can shrink once the names match the columns. The class is Serializable and declares no explicit serial version. I should check whether any serialized instances persist anywhere, such as saved state or intents across an upgrade, because renamed fields would not carry over.

A test should check that the six-argument constructor lands each value in the matching getter, and that the char constructor leaves the strings null and the flags false. A DAO round trip should confirm that ip, mac, vendor, known and routerMac come back in the right fields. That guards against an accessor swap during the rename.